The uninstall-advice result screen is out of step with the list adapter and selectable-row classes it fills. Those classes now use different field names for the host activity and the wrapped item, so the screen must be brought back in line and keep building its rows correctly.

Right now the screen creates an UninstallListAdapter and gives it a fresh ArrayList and a host reference through `context`. It then wraps each entry of scanResults in a SelectableItem, unchecked and stored in `item`, in the same order as scanResults. The adapter and SelectableItem now name those members `activity` and `info`, part of a wider renaming of adapter and model fields across several screens. So the old assignments no longer match. I am renaming at the call site rather than adding aliases on the adapter, because the other screens are moving to the new names in the same way.

I also give the list an explicit `ArrayList<Any?>()`. Once I add a SelectableItem to `items`, inference from a bare `ArrayList()` probably won't hold up against the field's declared type. The loop logic does not change.

A test should check three things: there is one row per scan result, in the same order; every row starts unchecked; and each row's `info` is the matching scanResults entry. The test should also confirm the adapter's host is this activity.